The game-window tests are flaky. The key and mouse helpers sleep a fixed 100 ms after each event, but the game reads input only once, at the start of a step. On a slow or slowed-down run, a key can be pressed and released between two steps, so the game never sees it.

Most play and key tests also start from a random Easy map. Crates and drones land in different places each run, so whether the player can move, or is seen by a drone, changes from run to run.

The tests should react to every input they send and start from a small map that is the same every time.

Today keyDown, keyUp and the private mouse helper each dispatch an AWT event on the canvas and then sleep 100 ms. That assumes a step always starts within 100 ms, and it fails exactly when the tests slow the game down, as the F11 test does. The game samples keys and mouse at the start of a step. A press and release that both fall between two samples are lost, and the test then waits for an effect that never comes. In the other direction, a fast machine wastes time on every key.

Rather than guess a longer sleep, I want to wait for the game itself. I need something that changes once per step and that the test can read. The game's cursorAngle is turned on every step, so I can wait until it differs from the value read at the start. I have to wait for two such changes, not one. The first change might come from a step that had already begun before the event arrived, and that step never saw the event. After the second change, a whole step has run that started after the dispatch. The helper comment becomes "held for a frame at least", since that is now the guarantee.

This relies on cursorAngle turning in every control state, not only during play. Tests press F1 and then click menu rows, so I still need to check that it keeps turning while a ListMenu or dialog holds control. If the game is paused, for example after focus is lost, no step runs, and a key sent then would hang until waitFor gives up. The pause test fakes focusLost directly, but I need to check that it sends no key while paused. The comparison is an exact float inequality, which is fine as long as each step actually changes the value.

For the map, I want the path a user takes with Play Saved Map: write a Map with MapFileReader.writeMapToFile into the maps directory, then call game.loadMapFile, both on the game loop through inGame. The map is 7 by 7 tiles, so the player sits in the middle of an open room. There is one drone at tile (0,0), walled in by metal crates at (1,0), (0,1) and (1,1), so it can neither reach nor see the player. The entities should look just like those a random map builds, so I call MapLoader's own getCrateEntity and getDroneGroupEntity factories by reflection, since they are probably not visible to the tests. Building MapEntity objects by hand could drift from what the loader expects. The file is named "Written" and is simply overwritten on each run. The helper returns once the player holds control.

The tests then switch over. The save and load, screenshot, F11/F12, focus-pause and move-fire-die tests use the written map. The random-map test keeps a random map, because hiding drones is its point. The F11 test no longer matches the printed speed. Instead it measures how much game time passes per real second before and after the key, which depends on the key actually being seen. That is a good check of awaitStep.

What the tests should pin down is that a single key() call, holding the key for just one step, has its effect: the player moves, the weapon switches, the menu opens. It should also hold that in the written map no drone can see the player, so tests of movement and dying are not disturbed by random fire.